When users are converted with a change of data source, one user whose integration link names no sourcedid source stops the whole conversion: the error for that user's data source escapes and nobody in the batch is reported as converted. A problem with one user should not cost every other user their conversion. That user should come back as not converted, and the remaining users should still be converted and reported as converted, as already happens for other failures that concern a single user. I also want a test in the integration links tests that holds this behaviour.

In `LmsUserConverter`, the per-user loop in `migrateUsersPerIntegration` records the old data source id and then does two things before it enters its `try`. It transfers the password through `UserPasswordHelper.convertUserPassword`, and when `_changeDataSource` is set it resolves the data source id from `migrationUserVO.getSourcedIdSource()`, using `sourcedIdSourceVsDataSrcIdMap` or else `loadOrCreateDataSource`. The `try` starts only at `addMigratedUserToLmsIntegration`. Its comment says a failure for one user is recorded and the loop goes on. `loadOrCreateDataSource` wraps any exception as an `IntegrationException`, and its own comment says this is not caught inside `migrateUsersPerIntegration`. A user with a null sourcedid source probably makes that lookup fail, and the exception then aborts the whole integration's batch instead of marking one user.

The smallest fix is to move the password transfer and the data source lookup inside the existing `try`. Then any failure in them goes through the same per-user failure path that already exists. I considered two other options. One is to skip users with a null sourcedid source before the loop. The other is to have `loadOrCreateDataSource` swallow its error and return null. The first handles only one cause, while a bad password value or a database error during lookup would still abort everyone. The second would leave a null data source id set on the user, and nothing would record it as a failure. I will also update the comment in `loadOrCreateDataSource`'s catch so it says the wrapped exception is now recorded as that one user's failure.

A few edge cases need thought. If the lookup fails, nothing goes into the cache map, so a later user with the same key tries again and fails the same way. That is acceptable. A failed user's in-memory `User` may already carry the new password. I still need to check that nothing persists that user object when `addMigratedUserToLmsIntegration` is never reached. The old data source id is set before the `try`, so rollback information is still recorded for every user.

The test needs a real conversion path without a live connector. `LmsUserConverter` exposes `getMigrationProvider` and `getSupportProvider`, which I can override in an anonymous subclass. A single `java.lang.reflect.Proxy` can implement both `MigrationProvider` and `SupportProvider`. It answers `isFeatureSupported` with true. For the set-of-names methods it returns a map keyed by each name: `Boolean.TRUE` for `markUsersConverted`, and a `UserPasswordXO` with an SSHA password for everything else. Because `getHiddenIntegrationId` is called for every user, the test first asks `LmsIntegrationManagerFactory` for the hidden integration and persists one if that throws `IntegrationException`.

Next I set up two integrated users on a fresh integration, with names made unique by `System.nanoTime()`. For the bad user I load its `UserLmsIntegration`, set the sourcedid source to null and save it. I then call `execute` with both user names, the integration log and `true` for the data source change.

The assertions collect `LmsUserConversionResult`s into a map from user name to `isConverted()`. They pin down that the good user is `TRUE` and the bad user is `FALSE`. Asserting the bad user explicitly as false, not just absent, also checks that the failure is recorded as a result rather than dropped silently. The good user's `TRUE` shows that the loop continued past the failure and that notification still reached the users who succeeded.